An unlicensed chart draws its evaluation watermark over the plot in a dark colour taken from the foreground, so it sits on top of the data and can hide lines and markers. The watermark should stay, but it should be painted beneath the data, as a faint darkening of the plot background, so that every data point remains visible through it. Charts must keep showing the watermark in the other painted scenarios too. The test suite needs to check both things: that the watermark is present, and that it no longer covers any point.

The existing test paints an unlicensed chart and counts pixels inside the plot rectangle, offset by the chart area bounds, that exactly match (33,33,33). Its comment explains that with a black foreground the watermark comes out in that colour. So today the watermark is dark and drawn across the plot, and nothing checks whether it covers the data. That is the real defect: it is drawn over the renderers, so a marker or line under it can disappear. I want it painted first, under the renderers, in the plot background colour slightly darkened. On a white plot that gives (229,229,229), and that is the colour the test should look for.

Since the watermark now has a single known colour on a white background, I'll move the pixel count into a small static helper that scans the whole image instead of the plot rectangle. That makes it independent of plot geometry and lets other tests reuse it. There is a small risk that some other element uses exactly (229,229,229), but the threshold of more than 1000 pixels makes a false pass unlikely. The second painted test, the one that counts non-white pixels along row 200, should also assert that there are more than 1000 watermark pixels, so the watermark is known to appear there as well.

For the "not hidden" half, I'll build a data set of eight explicit x/y points that zigzag, so they spread across the plot. I'll fix the x range to -1..8 and the y range to 0..8 so every point lands well inside the plot and away from the axes. I'll give the polyline renderer square markers so each point leaves a solid patch of the series colour. Then, for each index, I'll take the renderer's display point and check, probably with the existing near helper, that the chart's default colour for that data set appears around it. If the watermark were still painted on top, some of these points would show the watermark grey instead.

The test must still assert that the chart is not licensed, otherwise the watermark check means nothing. I'll cast the renderer to the polyline renderer and import the marker factory. The failure message should carry the point index and the pixel count so a regression is easy to read. The painting side, which moves the watermark under the data and derives its colour from the background, still needs its own change in the chart's drawing code.